In the lottery type list, each row holds two zones. The second zone shows the first zone's countdown and open/closed status instead of its own. It can look open when it is closed, or the reverse. Each zone should show its own closing time and status.

Where the second zone of a row is filled in, setzTime2 is fed sDateClose together with objZone's "z_close_time". setzStatusTime2 is fed checkStatusTime with objZone's "z_close". So the second zone copies the first one's data. That is a copy-paste slip, because the nearby setters already read from objZone2. The fix points both calls at objZone2.

For the countdown I also need objZone2's own close date in place of sDateClose, which belongs to the first zone. I'll format it from objZone2's "z_close" by parsing it as seconds, multiplying by 1000, and passing it through the existing date formatter. That matches how the first zone's date is probably built. It assumes "z_close" is always a numeric epoch-seconds string. A blank or non-numeric value would throw here, so the surrounding JSON error handling probably needs a look.

A test should open the lottery type menu and check that the two zones in a row show different countdown prefixes. It should also check that a closed second zone shows the closed message and ignores taps.